In DBHelper, getAccountListFromDB leaves the database open when it returns early. This happens when the record's source value is not one it queries, and when the query matches nothing. It also never closes its cursor. Every path should release both the database and the cursor, so connections and cursors stop leaking.

Today getAccountListFromDB opens the database, picks a query based on the record's source, and only calls db.close() at the very end after looping over the cursor. The fallback branch for any other source value returns lists straight away without closing db. The empty-result check on c.getCount() also returns without closing either the cursor or db. Even the normal path closes db but never c. So the fix is to close db in the fallback branch, close both c and db before the empty return, and close c before the final db.close().

A try/finally would be tidier, but explicit closes at each exit keep the method's current shape. In the test, I'll grab the handle from getReadableDatabase() before calling the method and assert afterwards that it is no longer open. I'll do this for an unknown source value (3) and for a FROM_LOCAL lookup with an unmatched URI, which probably hits the empty-cursor return.